The view model factories check their arguments for null through `s_2.g` from the `e00` package. It is unclear what that helper does, which makes the factories hard to read and maintain. They should use Kotlin's standard, self-describing null-check intrinsics instead, with the same behaviour and the same parameter names.

In `AutomaticPaymentsViewModelFactory.create`, the first thing that happens is `s_2.g(modelClass, "modelClass")`. Only after that does it build an `AutomaticPaymentsViewModel` from the fragment's repository and service plus a fresh mapper, formatter and validator. The name `s_2.g` says nothing about what it does. From how it is used, it is probably a parameter null check. The same call appears in the other factories, and there `s_2.f` sits where an expression value is checked. The fix is to swap in `Intrinsics.checkNotNullParameter` for `g` and `Intrinsics.checkNotNullExpressionValue` for `f`, import `kotlin.jvm.internal.Intrinsics`, and drop the `e00.s_2` import.

I could instead write `Objects.requireNonNull`, but that would change the exception type and the message. The Kotlin intrinsics match the meaning the calls appear to have. The label string "modelClass" stays as it is. This factory has only the one call, so the construction logic stays untouched. Before dropping `e00.s_2` entirely, I still need to check whether anything else depends on it. A test should pass null as `modelClass` and assert that the factory throws, and also confirm that a valid class still returns the view model.